In the class settings list, deleting a class while another row is mid-edit leaves a recycled row still in update mode. It keeps showing the old typed text against a different class, and saving it could overwrite the wrong class. Separately, when the levels fail to load, a class can be submitted with no level chosen. The same stale-edit problem exists in the subject, standard, payment and guardian lists.

Each row's state lives in the text of btnEdit. onBindViewHolder refills the fields from list.get(position-1) only while that text reads "edit", so rebinding a row in update mode keeps what the user typed. That part is intended. But after a delete calls notifyDataSetChanged, a holder still in update mode can be rebound to a different SubjectResponse. It then keeps the previous item's text and still offers to update. My fix is to remember on itemView which item the holder last showed. If the tag differs from the item now being bound, I reset btnEdit to "edit" so the fields get refilled, and then I store the new tag. A plain rebind of the same item stays in update mode and keeps the typing, which preserves the existing behaviour. I compare by identity with != because list entries are the same objects across rebinds.

The header validation only checks getSelectedItemPosition()==0. When the levels never load, the spinner probably has no selection and returns -1, so the check passes. I'll change it to <=0. I'm applying the same tag reset to the sibling adapters. Tests should cover two things. First, a row mid-edit that a delete shifts onto another item shows that item's name afterwards. Second, a class submitted while the standards call fails gets the errorLevel toast.